NoteMark passes bare numbers to framework calls. It uses 268435456 for the intent flag, 0 for the WebView background colour and 0 for the button visibility. Readers have to look these up to know what they mean, and the same kind of literal is scattered across the app's other screens. The calls should use the named Android constants, so the intent is clear at a glance and behaviour stays exactly the same.

Right now NoteMark builds the MarkList intent with setFlags(268435456), clears the WebView background with setBackgroundColor(0), and in onResume shows setMarkButton with setVisibility(0). Each literal equals a framework constant: 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, 0 as a colour is Color.TRANSPARENT, and 0 for visibility is View.VISIBLE. So swapping in the names changes no behaviour, only readability. The setScrollBarStyle call here already uses WebView.SCROLLBARS_INSIDE_OVERLAY, so the names will fit that existing style.

I need imports for android.graphics.Color and android.view.View in this file. I'm doing the same sweep in the sibling activities: NoteList, NoteDetail, Note, Aboutus, Upload and MarkList. There the background colour, the NEW_TASK flag, the progress style, the touch action, the send action and its extras, and Aboutus's setScrollBarStyle(0) all move to named constants. Aboutus needs care, because 0 for a scrollbar style is SCROLLBARS_INSIDE_OVERLAY, so that one also keeps its behaviour. Where a comment only explained what a number meant, it can go once the name says it. There is no logic to test. A build plus a quick check that NoteMark still opens MarkList and shows the mark button on resume is enough, and I expect nothing to change.